Several field names no longer describe what they hold. ChannelListView's `progressDialog` is the popup's own dialog, the one shown and hidden when the channel list opens and closes. In the player, `overlayLeft`, `overlayRight` and `touchArea` are actually the VLC rewind, VLC fast-forward and Exo rewind controls. Rename them to match their real roles so the player code is easier to follow.

ChannelListView stores the AlertDialog it gets through setDialog in a field called progressDialog. PlayerActivity shows that dialog to reopen the channel popup and hides it after a channel is selected, and dismissDialog hides it too. None of that is a progress indicator, so I'm renaming the field to dialog and assigning it through this.dialog, because the setDialog parameter has the same name. The player has the same kind of problem: overlayLeft and overlayRight are bound to vlc_rew_with_amount and vlc_ffwd_with_amount, and touchArea is bound to exo_rew_with_amount.

This is a pure rename, so behavior does not change. Every reference has to move with it: the show and hide calls in PlayerActivity, and the findViewById bindings and click-listener setup in VideoActivity_. The project should probably be searched for other readers of these public fields. There is nothing new to test. A build, plus a quick check that the popup still opens and closes and that the rewind and forward controls still respond, is enough.